World variables are per dimension, but syncing them from any dimension overwrites the client's copy, so the client ends up holding another dimension's values. Only a sync from the level the client is in should update its world variables. Map variables stay global.

Today WorldVariables.syncData pushes its data to the client no matter which level it comes from. A sync from Host.nether() replaces what WorldVariables.get(Host.clientLevel) returns, even though the client is in the overworld. That is right for MapVariables, which are shared, but wrong for world-scoped data. The fix is to send world variables only to the client whose player is in the syncing level, which is probably a per-player send rather than a broadcast. Map variables keep syncing everywhere.

In the variables test I capture the client's WorldVariables before the nether sync and assert that get(Host.clientLevel) still returns that same object afterwards. Map variables must still match. A sync from Host.overworld() must then bring the expected values across. The cleanup sync for world variables should come from the overworld as well. Routing by player affects the hitmarker test too: a sync with no local player probably reaches nobody. So there I sync while the player is set, then clear it and draw, to check that the overlay reads the client copy.